The PcmDecoder's private setup routine is named with a stray "2" suffix, configure2, even though there is no other configure variant. The name suggests a second version that doesn't exist and confuses readers. Please rename it to a plain name and update every reference, including the comments that mention it, without changing behavior.

The private method configure2 runs after the extractor gets its data source. It reads track 0's format and sets up the decoder. Both setSourceFd and setSourcePath call it and return its int result. Two comments also refer to it by name. One is in getChannelCount, explaining that rateFactor stays 0 until configuration completes. The other is in the decode loop, noting that sampleRate and rateFactor keep the values they had at configuration time. The "2" suffix is unclear and nothing in the class pairs with it, so I'm renaming the method to configure.

The method is private, so its only callers are the two setSource methods in this class. No other file needs to change. I'll also update both comments so they match the new name and don't go stale. There's no logic change, so throws IOException, the return value and the track-0 assumption all stay the same. No new test is needed. Existing tests through setSourceFd and setSourcePath should pass unchanged, and a compile confirms nothing else referenced the old name.